The comment above the event menu setup says only the timeline and attendees are inserted ahead of the configured features. It no longer matches the code, which also inserts conversations. Readers should see the real resulting menu order so they don't misjudge feature positions.

When config.data.isEventOrSingleEvent() is true, the code puts three entries at the front of features. TimeLineFeature goes at index 0, FakeAttnedeeFeature at 1 and ConversationsFeature at 2. The comment above those calls still describes only two insertions. Its example turns [A, B] into [TimeLine, Attendee, A, B]. The conversations insertion at index 2 probably came in later, and the comment was never updated. Anyone reasoning about where a configured feature ends up would be off by one.

The fix belongs in the comment. The code is correct: three sequential add calls at 0, 1 and 2 do produce TimeLine, Attendee, Conversations, followed by the configured list. I'll reword the comment to name conversations at 2 and update the example to [TimeLine, Attendee, Conversations, A, B]. Nothing about behaviour changes, so no test needs adding. Other places that assume fixed menu offsets for events are worth a quick look for the same stale two-item assumption.